In the message handler of MyNewsActivity, the local variable that holds msg.what is named arg1. Message has its own arg1 field, so a reader can easily think the handler branches on msg.arg1 when it actually branches on msg.what. The variable should be named for what it really holds, so the dispatch over the response codes (983, 984, 986, 987, 902, 903) reads correctly. Behaviour must not change.

The handler reads msg.what into a local int called arg1 and compares it against several codes. The 983 and 986 branches handle results and parse msg.obj. The 984, 987 and 903 branches handle timeouts or failures by hiding loading views and showing the time_out toast. The 902 branch checks the result for "E00000000". The logic is fine, but the name is misleading, because Message also has arg1 and arg2 fields. Anyone reading or editing this later could assume the codes arrive in arg1, or could send a message with arg1 set and expect this handler to act on it. I am renaming the local to what so it matches the field it comes from.

I could instead drop the local and compare msg.what directly, or turn the chain into a switch. Either would be more churn than the problem needs. Keeping the local and renaming it keeps the structure identical and the change easy to review. Every comparison in the else-if chain has to use the new name, or the file will not compile, so I will rename each use and leave the branch bodies alone. The variable is local to handleMessage, so no other code depends on it. There is nothing new for a test to check. Existing behaviour for each code should stay the same, and a compile plus a quick run through the loading and timeout paths should be enough.